The ads test class still carries internal labels "J70" and "J71" in its class doc comment and as comments above its two tests. These labels mean nothing to a reader who lacks whatever list they refer to. The comments should describe what is covered in plain words, without opaque references, so the tests explain themselves. Test behaviour must not change.

AdsTest's class KDoc currently reads "J70 the reward-video unlock of a gated action, J71 every ad placement", and the two tests carry the lone comments "// J70" and "// J71". The tests themselves already have long descriptive names: aGatedCopyOffersMembershipOrAnAdAndRunsOnlyAtTheDailyCapOrForAMember and everyPlacementAsksAFreeUserForAnAdAndGoesOnAfterNoFillAndItsRetries. So the per-test comments add nothing beyond the label. I'm dropping both, and I'm rewording the KDoc to "The reward-video unlock of a gated action and every ad placement" so it reads as a sentence.

I could swap each label for a short description instead. That would only repeat the method names, so deleting the comments is cleaner. The string literal "j70" passed as txtValue in the first test is test data, not a reference comment. I'm leaving it alone so the assertions don't change. No other files are changing alongside this one, though others may carry the same labels and may deserve a quick look for leftovers.

No behaviour changes here, so I'm adding no new test. The existing two tests should still pass untouched under Robolectric with the same shadows and instrumented packages.